The wallet screens (add money and money transfer) still act on network replies after they are closed. If the user leaves before a reply arrives, the late reply can still fill in the wallet balance, load the report list, show a toast or clear the amount the user typed. A closed screen should ignore any reply that arrives late. Separately, a submitted withdrawal should be recorded with its account type, "Saving", so the stored request is complete. Both need regression tests next to the existing money tests.

On the money screens, the balance text, the report RecyclerView and the transfer result all get their values from asynchronous requests. I do not know that any of those callbacks check whether their activity is still alive. When a request finishes after the activity is destroyed, the callback probably still writes to views that are gone, shows a toast with nothing behind it, or resets the amount field. Other screens behave the same way, including home, recharge and the profile form. So I am fixing the money screens as one case of a wider pattern, and the guard for each callback has to go in its activity's code.

For the test I keep things general and loop over AddMoneyActivity and MoneyTransferActivity, using each one's report id. For each screen I hold the backend's requests, build and set up the activity, keep references to the balance TextView and the report list, and then close the screen before the held replies are released. The balance must stay "" and the adapter must report zero items. The transfer submit needs its own case. I open MoneyTransferActivity normally, wait for the report rows so the screen has finished loading, fill the form, click transfer and close before the reply arrives. Then there must be no toast and the amount must still read "1000". This catches the callback that clears the form on success.

I also want to check what the withdrawal request sends. In the existing withdrawal test I will assert that the last stored withdrawal has AccType equal to "Saving". That test already checks the toast and the new main balance, so the extra assertion checks the stored record too, and fails unless the transfer screen sends "Saving".